The image set slider shows 10000 pages even when a set has no images, so users can swipe through empty pages. After switching to a different set, the pager can also keep showing fragments from the previous set. An empty set should show no pages, and switching sets should always display the new set's images.

Right now the `dataSize` setter always sets `size` to ADAPTER_SIZE, whatever the value. A zero-length set therefore still reports 10000 pages, and each page asks SliderSetFragment for a position that does not exist. I'm making the count depend on the value: zero for an empty set, ADAPTER_SIZE otherwise, so wrap-around still works for any non-empty set. I also need to update the doc comment to match.

The stale pages come from how FragmentPagerAdapter caches fragments. It keys them by `getItemId`, which defaults to the position, so page 5 of the new set reuses the fragment for page 5 of the old one. The existing override that treats every page as changed forces a rebuild, but the tag still collides. Putting `setId` in the high 32 bits and the position in the low bits gives each set its own ids. Positions stay below 10000, so they fit in the low bits. A test should check that an empty set gives a count of zero, and that two sets give different item ids at the same position.